Several bill-payment flow bugs need fixing. A deleted biller account still appears in the full account list even though it has left the filtered list. A leftover auth-received state carries over into new submissions. A 901 result for MB2BPB is not recorded as service use. And a session-timeout (404) reply shows its dialog while the progress indicator is still spinning.

When an account is deleted, the code flags accountsChanged, marks BillsListFragment for refresh and removes the account from BillSelection.filteredAccounts, but BillSelection.allAccounts keeps it, so it probably comes back the next time the list is rebuilt or the filter is cleared. It also has to come out of allAccounts. At the start of each submission, serviceAuthRef is reset to an empty string, as the comment says, but authReceived is not. A stale true value from an earlier 301 exchange could then skew the new request, so I reset it in the same place.

In the success path, BankHelper.recordServiceUse runs only for MB2BPT and MB2BBAF. I add the case where resultStatus is 901 and serviceType is MB2BPB, and leave other MB2BPB statuses unrecorded. In the 404 branch, the session-timeout dialog opens without calling dismissProgress, which probably leaves a dialog spinning underneath. Calling dismissProgress first fixes that. Tests should cover each of these: deletion removes the account from both lists, a new submission starts with authReceived false, a 901 MB2BPB reply is recorded, and a 404 reply dismisses progress.